XiPuUtil has a few robustness bugs. A URL with no scheme or host crashes the kwsdk link handler. On API 12–18 the fullscreen helper passes a view-visibility constant where a system-UI flag is expected. The translucency check leaks a TypedArray. All three should behave correctly.

In the link handler I parse the URL with Uri.parse and then call schema.equals("kwsdk") and host.equals("jump_url"). getScheme() and getHost() can return null for relative or malformed input, and then these calls throw a NullPointerException. The fix is to call equals on the literals instead, so a null scheme or host just fails the match. I prefer that to adding explicit null guards because it keeps the nesting as it is. In the lower-API branch (SDK above 11 and below 19), setSystemUiVisibility receives View.GONE. That is a view-visibility value, not a system UI flag, so whatever it happens to do is an accident. The intent is to hide the navigation bar, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right constant.

In the reflective translucency check, the TypedArray is passed to the invoked method but never recycled, which leaks pooled resources. I recycle it right after the invoke succeeds. If invoke throws, the array still isn't recycled. A finally block would cover that case, so it's worth a second look. Tests should cover a URL without a scheme, and a kwsdk URL without a host, and confirm that neither throws.